Some identifiers in the gallery content activity mislead readers. The static helper field is called a theme helper, but it actually resolves whether the parent activity is reachable. The page scroll state callback names its argument "position" when it receives a state. Both should say what they really hold.

In this activity the static MivorioActivity.ParentResolver is stored in a field named themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"), so the name points at theming when the object really decides parent reachability. The ViewPager callback onPageScrollStateChanged takes an int that is the scroll state, not a page position, yet it is named position. The body does nothing, so the wrong name has no effect today. It would mislead whoever fills that body in later. Sibling activities such as Website646745 name the same helper inconsistently, so I am settling on parentResolver across them.

This is a pure rename with no behaviour change. The field is private and static, so only its own references inside this class need updating. Renaming a parameter does not touch the override signature. There is nothing new to test. It only has to compile, and isParentReachable should still return what it did before.